In NameList, the serialization code for the nested item and for the outer message calls the stream helpers through short, opaque names: `s`, `u`, `AC` and `AE`. Nothing tells a reader that these write, size and read a uint32 or a UTF-8 string. Other calls in the same methods already use descriptive names like `writeEnum` and `readEnum`. The aim is for every field's write, size and parse path to read plainly. The behavior on the wire must stay the same, so that existing serialized data still round-trips unchanged.

Today, NameList's `writeTo` writes the uint32 fields through `output.s(...)`. These are the nested item's `rank` (field 3) and the outer `statusCode` (field 1). The matching size computation calls `CodedOutputStream.u(...)`. The parser reads them with `input.AE()`, and for field 1, tag 10, it reads the item's `name` with `input.AC()`. Neighbouring lines already call `writeEnum`, `computeEnumSize`, `readEnum` and `computeMessageSize`. That leaves a mix of readable and cryptic calls in the same methods. It is unclear what the short names stand for, but their positions match the usual roles. Tag 24 is field 3 as a varint, and tag 8 is field 1 as a varint, so `AE` reads a uint32. `s` and `u` pair with those fields as the write and size calls. Tag 10 is a length-delimited field holding the name string, which `AC` reads.

My plan is to switch to `writeUInt32`, `computeUInt32Size`, `readUInt32` and `readStringRequireUtf8` rather than hide the old names behind local wrappers. Wrappers would keep two naming schemes alive. ResultBatch, Revision and Config are moving to the same descriptive `CodedOutputStream`/`CodedInputStream` names, so NameList should match them. The write and size pairs have to change together. `getSerializedSize` has to mirror `writeTo` exactly, or the cached size drifts from the bytes actually written. The skip-when-zero conditions stay as they are.

One edge case is the string read. `readStringRequireUtf8` checks for valid UTF-8, and I should confirm that `AC` did the same. If it didn't, a name with malformed bytes that used to parse would now be rejected. A test should round-trip a NameList with a nonzero statusCode and items whose rank and name are set. It should check that the serialized length equals `getSerializedSize`, and it should compare the bytes with a fixture captured before the rename. It should also confirm that zero values are still left out, and that a repeated name field keeps only the last value.